FunctionObserver types its callback with `l_2`, an unclear name that hides what the callback is. Callers cannot plainly hand it an ordinary Kotlin one-argument lambda, and readers cannot tell what `a()` returns. The field, the constructor parameter and `a()` should use the standard Kotlin one-argument function type. Behaviour for every kind must stay exactly as it is.

Right now FunctionObserver stores `callback` as `l_2`, takes `l_2` in its constructor and returns it from `a()`. It also copies it into an `l_2` local in `onChanged`, `equals` and `hashCode`. All it ever does with the value is call `invoke(obj)` and `hashCode()` on it, or compare it. That is exactly the contract of `kotlin.jvm.functions.Function1`, so I am naming the type by that standard interface. Adding an adapter would only stack more indirection on top of an already opaque name. The logic stays the same: the switch on `kind`, the documented `NullPointerException` from `onChanged` and `hashCode` when the callback is null, and `equals` matching through the functional-interface accessor.

The real constraint is the `f_2` interface. `a()` is an override, so its declared return type in `f_2` probably has to become `Function1` too, and that needs a look. Every other implementer must change in step, ObserverWrapper among them, or the build breaks. I will also update other holders of these callbacks, such as the click, date and checked-change listeners, and any caller that still passes an `l_2`. A test should check four things: constructing with a plain Kotlin lambda works, `onChanged` for kind 0 forwards the value, two observers wrapping the same function are equal with equal hash codes, and a null callback still throws from `onChanged`.